Billing calls in the remote store still reach the server through a billing-specific accessor on the cloud client. The app is moving to one general API interface for its backend calls, and account and router calls already use it. Order creation and payment submission should use that same interface, so billing stays in step with the rest of the client.

Right now RemoteBillingStore gets its Retrofit service from getCloudClient().getBillingApi(), both in createOrder, which enqueues order(request), and in submitPayment, which enqueues payment(paymentRequest). The cloud client is being reorganised. The account source and the router session now call getApi() for getUser, checkToken, logout and getRouterConfig. The IP lookup and the postback use dedicated accessors of their own. The billing-specific accessor is probably going away, so this store has to move to getApi() as well, or it will break as soon as that accessor is removed.

I only switch the accessor and leave the callbacks alone. The response handling in each method stays exactly as it is, including the null and non-2xx checks in createOrder and the "any HTTP response, not a network failure" path in submitPayment. I still need to confirm that the shared API interface declares order and payment with the same request types and the same ResponseWrapper return types, so the existing Callback generics still compile. A test should check that createOrder and submitPayment still report success and failure to their consumers the same way when the calls go through the unified API.